The ArtistProfile serializer and its sibling serializers import their serialization types, such as SerialDescriptor, KSerializer, Encoder, Decoder, the composite encoder and decoder, PluginGeneratedSerialDescriptor, BuiltinSerializersKt and EmptyList, from a placeholder package. The class is also marked with an annotation of unclear meaning. These types should come from their real kotlinx.serialization and Kotlin library homes, so the serializers resolve against the actual runtime and compile.

Right now the ArtistProfile$$serializer header pulls most of its serialization types from the `unnamed` package: SerialDescriptor, KSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor, BuiltinSerializersKt, and also EmptyList. It already takes GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, so the placeholder imports don't match the library the class actually implements against. I'll point each one at its real package: descriptors, encoding, internal, builtins, the root kotlinx.serialization package, and kotlin.collections for EmptyList. App-local helpers such as AppHelpersKt, OnlineArtistRef, ValueState, DispatchHolder and ScrapeUtilsKt stay in `unnamed`, because their real home is unclear.

The Serializable2 annotation on the class has no clear library counterpart. Rather than guess at a binding, I'll drop its import and mark the class @kotlin.Deprecated, which signals that the class is not meant for direct use. The same header fix has to be applied across the other $$serializer classes. In LxSourceDeclaration the nullable call becomes BuiltinSerializersKt.getNullable, and I should probably check whether this file's body calls that helper too. A test should round-trip an ArtistProfile with and without the optional biography, aliases, songCount and albumCount, and check that artist stays required.